In the binding classes, the `Colors` parameter of `setColors` and `onChangeColors` is written capitalised, the same spelling as its type. That breaks Java naming conventions and makes the parameter easy to confuse with the class. The parameter should be lower-camel-case, with no change in behaviour, so the bindings read consistently.

Right now `setColors` takes a parameter spelled `Colors`, the same as its type. It passes it to `updateRegistration(0, Colors)` and then assigns `this.colors = Colors`. `onChangeColors` uses the same capitalised name. Java accepts a parameter whose name matches a type, but it reads like a type reference and differs from the field `colors`. I'll rename the parameter to `colors` in both methods and update the uses inside `setColors`. In `onChangeColors` the parameter seems unused in the visible body, so only its declaration changes. `this.colors = colors` stays unambiguous because of the explicit `this`.

Lowercasing the field or renaming the type would be the wrong fix, because other code probably depends on both. The same pattern exists across many bindings, such as `TicketHeaderBinding` and `WalkthroughBinding`. I'll apply it consistently there, including the ones that use the fully qualified `Colors` type. Behaviour must not change: registration stays in slot 0 and the dirty flag `0x1L` is still set. Existing binding tests just need to keep passing.